The sign-up form input uses field names that do not match what the form shows: gender, postal code, house, addition, address and town. They should use the form's own wording, such as title, house number, suffix, street name and city. The sign-up request built from it must stay the same.

Today `SignUpRequest.from` reads `data.gender`, `data.postalCode`, `data.house`, `data.addition`, `data.address` and `data.town` from `AddressInput`. It copies each into a local of the same name and passes them through with no trimming or validation. Only the birthdate gets special handling with `DATE_OF_BIRTH_SEPARATOR`. Once the input type takes the form's wording, these reads no longer compile. I point them at `title`, `postcode`, `houseNumber`, `houseNumberSuffix`, `streetName` and `city`. I keep the locals and the request's own field names unchanged, because the request is probably what gets sent on, and renaming it would change more than the input model.

The pairing matters more than it looks. `title` feeds `gender`, `streetName` feeds `address`, and `houseNumberSuffix` feeds `addition`, so swapping two string fields would still compile. Every place that builds an `AddressInput` also needs the new names, and that still needs a look. A test should give each input field a distinct value and check that each one lands in the matching request field, still untrimmed.